The pub/sub listener gets the player cache and immediately down-casts it to the bridge's concrete NMCachedPlayer class. That cast is unneeded and brittle. If the cache manager ever returns another implementation, the message handler fails at runtime. The listener should work against the public API's cached-player type, like other cache consumers are being moved to do.

In NMPubSub's message handling, after the early return, three caches are fetched from the cache manager: values, player and punishments. Each is cast to its NM* concrete class. The player cache is taken as NMCachedPlayer. If I understand the manager correctly, getCachedPlayer() already returns the API type CachedPlayer. If so, the cast only ties the listener to one implementation and would throw a ClassCastException if the manager returned anything else. I'll type the local as CachedPlayer, drop the cast and swap the import for the API one. Whatever the handler calls on cachedPlayer further down still needs a check that it is declared on the CachedPlayer interface and not only on NMCachedPlayer. If something isn't, the compiler will tell me, and the interface may need extending.

I'm leaving the NMCachedValues and NMCachedPunishment casts here for now. Other modules are switching to getCachedValues() typed as CachedValues, so those could follow later. A test should confirm that pub/sub handling still updates player data when the manager hands back a CachedPlayer that is not an NMCachedPlayer.